The push-notification tests leave two gaps. Birthday pushes (kind "userBirthdate") are never checked to produce a birthday notification whose tap carries the right type. Nothing checks that, when a second push arrives while an earlier notification is still showing, tapping the earlier one still opens its own content and not the newer push's. Both should be covered so a regression in tap routing is caught before users land on the wrong screen.

The existing table-driven test sends each push kind on its own. It calls manager.cancelAll() between pushes, then reads the tap PendingIntent's saved intent and checks "notification_type_extra" and, when a contentId is present, "notification_element_id_extra". Adding the birthday case to that table is cheap. It needs only "kind" to "userBirthdate" and a message, with no contentId, so the element-id check is skipped and only NotificationType.BIRTHDAY's value is asserted. Because cancelAll runs before every push, that test can never see two notifications side by side. A common Android failure is a PendingIntent reused through a shared request code with update-current semantics, which quietly rewrites the extras of an older notification. That failure would pass the table test, so I want a separate test.

In that test I sign in, receive an event push with contentId 1, and capture the single notification. Then I receive a gallery push with contentId 2 and assert there are now two notifications, so the second one did not replace the first. The older notification's tap must still hold EVENT and id 1. The other notification, picked by identity rather than position, must hold GALLERY and id 2. I pick by identity because the order of the notification list is probably not something to rely on. I expect no production code to need changing, but if the older-tap assertion fails, the request-code handling needs a look.